The AppContext helpers are reached through odd duplicate names such as getDimensionPixelOffset2, getResources2, getString2, getDrawable2 and init2. These should use the plain, conventional names everywhere. The odd names confuse readers and make it easy to call the wrong accessor.

In the topic details screen, the single-image width starts from the screen width. It subtracts twice PixelUtil.dip2px(13.0F). It then subtracts two dimension offsets read through AppContext.getInstance().getDimensionPixelOffset2, one for portrait_size_in_dream_list and one for single_image_in_list_to_right. The result goes into FixedWidthImageProcessor. The arithmetic is fine. Only the accessor name is odd. The same "2" suffix appears on getResources2, getString2, getDrawable2 and init2 across many callers, so this is a project-wide rename and not a local fix.

I am switching these two calls to getDimensionPixelOffset so that each value stays the same and only the name changes. AppContext itself still needs a look. It probably has to expose the plain names, or its existing plain methods must return the same values as the "2" variants. The same swap is needed in TopicCategoryAdapter, DreamListAdapter, UiUtil, DeviceInfo, the pager adapters, GuaMuApplication's init call, and the other callers. A test should pin down that the computed iWidth for a given screen width and dimen set is unchanged. The easiest check is that the project compiles with no "2" accessor left.